Three acquisition, report and seed job test classes each carry their own private copy of the same servlet-post and SQL-runner helpers, and the copies have already drifted in name and details. I want a single shared definition so the tests stay consistent and fixes land in one place.

Right now MamSeedJobsTest, MamAcquisitionJobsTest and MamReportJobsTest each define a private static post, which wraps a CenMamServlet call in a fixed content envelope. Each also defines an SQL runner that runs statements on one pooled connection, keeps the first column of the first row of the last result set, commits and frees the connection. In the report test the runner is called sql rather than query. The copies are not identical: the seed test asks the Pool for "dbcenbdi", while the other two ask for "dbcenmam". I still need to check whether those two names reach the same test schema. If they do not, the acquisition and report tests would start running against a different database.

I'll keep the seed test's versions as the canonical ones and make them package-private, not private. The other two classes then static-import post and query and drop their own copies. That leaves their ResultSet, Statement, ServletPost and CenMamServlet imports unused. I prefer this to a new helper class because the seed test already owns working versions and all three classes share the package. In the report test, calls such as the one in reportType1Readings must switch from sql to query. The existing tests running green again is what confirms the shared helpers behave the same for all three classes.